The drafts test only checks the drafts screen in isolation. It seeds the database with a made-up photo path, opens the drafts list directly, and checks that tapping an item starts the editor with that path string. Nothing covers what users actually do: take a shot from the camera tab, apply a filter, keep it as a draft, open drafts from the camera tab, and reopen it. It also never checks that the editor comes back with the same image and filter. The test should cover that whole flow so that a draft that reopens blank or unfiltered gets caught.

Today the test calls IMDBHelper.init with a "drafts" database name and saves a row through the four-argument UGCDraftDAO.save using a fake "/sdcard/qd/photo.jpg" path. It then builds UGCDraftActivity on its own and polls the main looper by hand, up to 100 times with 20 ms sleeps, until the drafts list fills. It asserts one draft and an adapter count of 2, then calls UGCDraftItemClickListener directly at position 1 and compares only the "path" extra. That proves the list reads a row and forwards a string. It says nothing about whether a draft made from a real shot reopens correctly. The four-argument save it relies on probably no longer matches what the editor actually stores, which includes at least a filter. That needs a look against the DAO.

I want the test to follow the user's path. I start MainActivity the way the camera-tab tests already do: set up buddies through CameraTabSendTest.buddies, grant RECORD_AUDIO and the storage permissions, and shoot a yellow frame with CameraTabSendTest.shoot. I open NewUGCEditActivity with the resulting intent, swipe across the editor layout with EditScreenTest.swipe to change the filter, and read editor.getCurrentFilter(). I then save the draft through the fuller UGCDraftDAO.save overload with the real dataPath and that filter, and keep the rowid it returns. Reusing those helpers keeps this test consistent with the other camera-tab tests. Hand-rolling the account setup and the capture would duplicate them.

The drafts screen should be reached by clicking R.id.btn_draft on the main activity. I build UGCDraftActivity from the intent that click produces, so the entry point is covered too. Loading is asynchronous, so I replace the sleep-and-idle loop with TextMessageFlowTest.await, which the chat tests already use for this kind of wait. Instead of only checking the list size, I check that the first draft's rowid is the one I saved. That ties the listed item to this specific draft.

For the tap, I call performItemClick on the R.id.gv_draft GridView at position 1 rather than invoking the listener directly, so the real wiring gets exercised. Position 1 matters because the old adapter count of 2 for a single draft suggests position 0 is a fixed leading tile. The editor launch may happen after a background read, so I await peekNextStartedActivity on the main activity's shadow before taking it. Started intents are probably tracked globally under Robolectric, so the main shadow should see a start made from the drafts screen. I still want to confirm that.

The reopened editor is built from that intent. Its dataPath must equal the original edit's dataPath, and its current filter must equal the filter captured after the swipe. That pins down the outcome users care about, not just an intent extra. Decoding the real shot and applying a filter needs real bitmap rendering, so the class runs with GraphicsMode NATIVE.

No production code changes with this. If the reopened filter differs, that is a real bug in how drafts restore editor state, and the test should fail on it rather than be loosened. The imports follow from this: Looper and IMDBHelper go, and Manifest, Color, GridView, R, GraphicsMode and TextMessageFlowTest come in.